Word dates are stored and compared as text in "yyyy-MM-dd hh:mm" form. That is a 12-hour clock with no AM/PM marker, so afternoon times look like morning ones. As a result the recent-range filters and the three-day checks pick the wrong words. Timestamps should sort and compare correctly at every hour of the day.

getDateString in Main turns the chosen range index into a day count and subtracts that many days from now. It formats the cut-off with "yyyy-MM-dd hh:mm" and returns the clause "and date > '<time>'". The clause compares the stored date as a string. With "hh", 14:05 becomes "02:05", so a string compare on the same day puts an afternoon entry before a morning one. Near the cut-off, that means the wrong rows are included or left out.

A clause that parses dates in SQL would only help if the stored values were right, and they are not. So I am moving every writer and reader to 24-hour "HH:mm". That covers the date stamps DbMgr writes, the first-install date App stores, the three-day cut-off in WordEx, and this cut-off. I also need to fix the doc comment here. Rows already saved in the old form stay ambiguous, and that probably still needs a look. A test should insert a word at, say, 14:05 and check that it falls inside a range whose cut-off is earlier the same morning.